The drawer test only checks that several "Flex Space Navigation Item" rows exist, not that each row reports the right position. Tests need to read each tagged node's semantics, not just its tag, so that per-row position semantics can be checked in order.

AppDriver gathers the semantics nodes of every Compose root in drawing order through a private composeNodes() helper. Its only public view of them is tags(), which reduces each node to its TestTag string. The drawer rows are about to carry a position property, set from each row's index. A test cannot check that value through tags(), because it needs the property and the tag from the same node. I could add another narrow helper that takes a semantics key and returns values. But that would copy the flatten-and-filter work already inside composeNodes(), so I'll just make that function public.

The drawer test then filters nodes by the space-row tag and maps each to its SemanticPosition. It should assert more than one row, and that the list equals its own indices, so positions run 0, 1, 2 in drawing order. A missing property shows up as null and fails the check.